The shared MVI command type is named `Command`. That name clashes with the nested `Command` classes that view models declare, such as `AiSuggestionsInfoViewModel.Command`, so code that handles both is hard to read. The base type needs an unambiguous name that every MVI view uses. This fragment also still imports `EventTrackingManager` from the old `tracking` package and should use the analytics domain location instead.

Today the fragment implements `MviView` and overrides `handleCommand(command: Command)`, with `Command` imported from the `mvi.vm` package. Inside the `when` it matches view-model-specific subtypes such as `GalteRexModalCommand.ShowSuperLikeModal`. In other screens, like the AI suggestions dialogs, the handler takes `Command` and also matches `AiSuggestionsInfoViewModel.Command.NavigateBack`. Having two unrelated types share the simple name makes imports and reading fragile. Renaming the base type to `MviCommand` in the `mvi.vm` package fixes this at the root. The alternative is aliasing imports in each file, which leaves the ambiguity in place.

Because `handleCommand` overrides the `MviView` contract, the signature here has to change in step with the interface. Every other implementer and private handler needs the same import and parameter update: activities, dialogs, and Compose wrapper fragments. None of the `when` branches change. I also move the `EventTrackingManager` import to `com.aa.swipe.analytics.domain`, which presumably is where that class now lives. The real check is that the project compiles and that command dispatch still reaches the same branches. A test could emit `ShowSuperLikeModal` and assert that the modal fragment is shown.